On the coupon course details screen, changing the category tab fires no store analytics event, so tab usage there goes untracked. Tab changes should be logged like other store events. The default tab parameters should also be in place before the course list, filter and search first run, not set afterwards.

In onCreate, `tabParams["tabCategoryId"]` and `tabParams["filterId"]` are set only after `setupCourseAdapter`, `setupFilterButton`, `setupSearch` and `setupFilterSheet`. Any of those that fetches courses or reads `tabParams` right away would probably send an empty map. I'll move the two defaults up to directly after `configureForCouponType`, so every setup step sees category "1" and an empty filter id. I still need to check whether any of those setups overwrites these keys. Otherwise this is a reorder and nothing else.

In the tab selection handler, `analyticHashMap` already gets `tabCategoryId`, `tabCategoryName` and `tabQueryParam`, but it is never sent anywhere. Before `presenter.fetchCourses`, I'll call `Analytics.logStoreBaseEvent` with a copy made as `HashMap<String, Any>`. The copy keeps the logger from sharing a reference to the mutable map. I'll wrap the call in an empty try/catch so an analytics failure can't stop the course fetch. A test should check that a tab change logs those three keys and that `fetchCourses` runs even when logging throws.